The Google sign-in helper calls Google Play services through short, unclear names (such as `l()`, `Auth.f.a(...)` and `acc.H0()`) that do not match the library's published API. As a result it likely does not build against the real library, and nobody can tell what each call does. The helper should use the documented sign-in API so that it compiles and reads clearly. It must keep today's behaviour: request code 8, the same fields handed to the listener, the log line on failure, and sign-out after every result.

Today the helper builds its `GoogleSignInOptions` and `GoogleApiClient`, starts the sign-in intent with request code 8, and in `onActivityResult` turns the account into a `GoogleLoginResult` for the listener. Most library calls go through an opaque name. `apiClient.l()` is the connection check. The options builder chains `.d`, `.g`, `.e`, `.b` and `.a` off `GoogleSignInOptions.s`. The API key is `Auth.e` and the sign-in API is `Auth.f`. The account getters are `d0`, `G0`, `J0`, `H0`, `g0` and `z0`, and the status getters are `s0`, `g0` and `d0`. The same short names also mean different things on different types, for example `g0` is the email on the account but the status code on `Status`. This makes the code unreadable, and probably uncompilable against the normal dependency.

I'll map each call to its public equivalent using how it is used here. `l()` becomes `isConnected()`. The builder reads `DEFAULT_SIGN_IN`, then `requestIdToken`, `requestServerAuthCode`, `requestEmail`, `requestProfile` and `build`. The client uses `Auth.GOOGLE_SIGN_IN_API` and `build()`. The intent comes from `Auth.GoogleSignInApi.getSignInIntent`. The result uses `isSuccess`, `getSignInAccount` and `getStatus`. The account uses `getId`, `getIdToken`, `getDisplayName`, `getPhotoUrl`, `getEmail` and `getServerAuthCode`. The log line reads `getStatusMessage`, `getStatusCode` and `isSuccess`.

I'm deliberately not restructuring the logic. The rebuild-or-disconnect condition, the `FragmentActivity` cast in `signOut`, and the unconditional `signOut()` at the end of `onActivityResult` all stay as they are. This is a naming fix, and mixing in behaviour changes would make it hard to verify. The riskiest part is argument order into `GoogleLoginResult`. The order stays id, id token, display name, photo URL, email and server auth code, and I need to confirm the constructor parameters really mean that. A photo URL that may be null is still handled: null is passed on rather than calling `toString` on it.

Other files in the project may use the same unclear names against Play services or other SDKs, and they still need a look. The build dependency should also be checked to confirm it exposes these public methods.

A test, probably Robolectric like the menu tests, should feed request code 8 with a successful result. It should assert that each field reaches the listener in the right position, including a null photo URL. It should also check that a failed result does not call the listener, and that a non-8 request code is ignored apart from the sign-out.